Debug logging in the phone presenter goes through an opaque call, `q.a.a.b`, that nobody can read or maintain. It should use the project's regular debug logging, like the other presenters, so logs stay consistent and the code is clear.

In `PhonePresenter`, the `countryCallback` `onSuccess` handler parses the response into a `CountryResponse` with Gson. It then logs "COUNTRY LIST $countryList" through `q.a.a.b`, a call whose meaning is unclear from its name. Finally it passes the list to `getView()?.showCountry(countryList!!)`. The same unclear logging call appears in `HomePresenter`, `BikeAddAdapter` and the province error loggers. All of them are moving to `Timber.d`, so this presenter should follow with a matching import.

I considered the new `String.log()` extension. Calling `Timber.d` directly keeps this file in line with its siblings. I keep the message text identical and change nothing else: the null-view drop and the `!!` on `countryList` stay as they are. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere. A test can plant a recording tree, trigger `onSuccess` with a sample country JSON, and assert that the "COUNTRY LIST" message is logged and `showCountry` is still called.